The platform handler contract now exposes its platform config and tag as properties rather than getter functions, and the wrapper that adapts a platform handler into the lifecycle-driven ad handler no longer fits it. The wrapper also never forwards the init-activity step, so a platform handler that overrides it is never told about the screen. The wrapper should report the wrapped handler's config through the new property form and pass the init-activity call through after its own step. The wrapped handler should also be exposed under a clearer name.

DefAdHandler wraps a BaseAdHandler and extends AdHandler. Each lifecycle call (onCreate, onResume, onPause, onRequestPermissionsResult, onDestroy) runs the AdHandler step through super and then the wrapped handler. Ad calls skip super and only delegate, except onShowSplash, which runs super first. Config comes from an overridden getConfig() that returns the wrapped handler's getConfig(). PlatformHandlerImp now declares config as a val, and tag is a computed property built from config.group. ByteDanceHandler, MintegralHandler and GDTHandler all move to override val config with a getter. A getConfig() override in the wrapper no longer matches anything, so I replace it with an override val config whose getter returns the wrapped handler's config. That keeps the documented behaviour: the wrapper reports the wrapped platform's config as its own, and the inherited tag reports that platform's group.

BaseAdHandler has an open onInitActivity(activity) with an empty default. The wrapper never overrides it, so whatever calls onInitActivity on the wrapper reaches only AdHandler's version, and a platform handler that overrides it is silently skipped. I add an override that calls super.onInitActivity first and then the wrapped handler. This follows the ordering rule the comment in onCreate asks to keep. I still need to confirm that AdHandler declares onInitActivity as open with the same signature, and look at where it is called from, so the platform sees it at the expected point relative to onCreate.

I also rename the constructor property from handler to baseHandler. The wrapped object's type is already BaseAdHandler, and a bare handler is easy to confuse with the AdHandler the wrapper itself is, or with any similarly named member on AdHandler. I still need to check AdHandler for such a member. Because the property is a public val, every caller that reads .handler on a DefAdHandler has to be updated. I need to search the modules, including any Java callers that would use getHandler(), and switch them over. Keeping the old name as an alias would avoid that, but it would keep the ambiguity, so I prefer the clean rename.

I am deliberately not changing which calls go through super. Ad operations still only delegate, and onShowSplash still runs super first. The change stays to the property form, the one new forwarded call, and the rename. Callers elsewhere that still call getConfig() or getTag() on handlers from Kotlin need moving to config and tag. Java callers keep the getter names, because the properties compile to getConfig() and getTag().

A test should check the following. Calling onInitActivity on a DefAdHandler reaches the wrapped handler exactly once, after AdHandler's step. The wrapper's config is the same object as the wrapped handler's config, and its tag equals that config's group. onCreate still runs super before the wrapped handler. The ad calls other than onShowSplash still reach only the wrapped handler. A fake BaseAdHandler that records call order would cover all of this.